SystemInfoDialog looks up its head image, title row, title, message and confirm/cancel buttons through opaque numbered resource IDs like R.id.id_016a. Nobody can tell which view is which, and editing the layout is risky. The lookups should use descriptive IDs that name each view's role in the system info dialog.

Today initView binds mImvHead, mRlTitle, mTvTitle, mTvMessage, mBtnConfirm and mBtnCancel to IDs such as id_016a and id_0064. Those names say nothing about the view they point at, so anyone reading or changing this dialog has to open the layout to learn what each one is. The other dialogs and activities are getting the same treatment. SystemMessageDialog has near-neighbour IDs (id_066e and id_05ae next to this dialog's id_066f and id_05af), so a mix-up between the two is easy, and a system_info prefix here keeps them apart. I'll rename to iv_system_info_head, rl_system_info_title, tv_system_info_title, tv_system_info_message, btn_system_info_confirm and btn_system_info_cancel.

The dialog's layout XML has to carry the same new IDs, or findViewById returns null. I also need to check the rest of the project for any remaining use of the old IDs in this dialog or in shared layouts, for example a click switch. A test should open the dialog and confirm that all six fields bind to non-null views and that the confirm and cancel buttons still respond.